Product exposes derived values such as its default image, base uuid count, image list, sale status, and whether it is a group or flash-sale product only as get-/is-style methods. Kotlin code has to call them like functions instead of reading them as properties. Make these read as ordinary properties, with every result unchanged and Java or data-binding access still working.

Today getDefaultImage, getProductBaseUUids, getProductImages, getSaleStatus, isGroupProduct and isMsProduct are plain functions that compute their result from Product's fields on each call. The rules stay exactly as they are. An empty images list yields "" for the default image. Missing, unparsable or non-positive uuids become 1. The first non-null image list wins even if it is empty. Sale status is null for anything that is not a flash-sale product. I'm turning each one into a val with a custom getter. The backing fields look mutable, so a lazy or stored value could go stale. A computed getter keeps the per-access evaluation the functions had. The JVM names stay getDefaultImage, getProductBaseUUids, getProductImages, getSaleStatus, isGroupProduct and isMsProduct, so Java and binding callers probably need no edits.

Inside saleStatus the isMsProduct() call becomes a property read. isMsStart() and isMsWillStart() stay functions. Kotlin callers elsewhere that use the old parenthesised forms will stop compiling, so I still need to search the project and drop the parentheses. Tests should pin that each property returns what the old function did:
- "" for an empty images list
- 1 for null, non-numeric or zero uuids
- the image-list precedence
- null saleStatus when productCategory is not "4"
- isGroupProduct true only for "5"